The Wire adapters in the customservice package, CCSSetDisabledReqAdapter among them, do not declare the exceptions their reader and writer calls can throw. encode lists only EOFException, InterruptedIOException and ProtocolException, and decode declares nothing. This probably keeps these classes from compiling against the Wire ProtoAdapter API. The adapters should declare IOException consistently on both the encode and decode paths so that the package builds and callers see the real failure contract.

Right now encode and encodeMessage in CCSSetDisabledReqAdapter declare EOFException, InterruptedIOException and ProtocolException. decode and decodeMessage declare nothing at all. Yet decodeMessage calls reader.beginMessage() and loops over the reader, and encodeMessage calls writer.writeBytes and ProtoAdapter.UINT64.encodeWithTag. In Wire those calls probably throw IOException. That means decodeMessage doesn't compile as written, and the narrow list on encode doesn't match what its callees can throw. My understanding is that ProtoAdapter's abstract encode and decode declare IOException, so an override can declare IOException without breaking the override rules.

I'll declare IOException on all four methods and add the import. Listing every subclass or catching and wrapping inside the adapter would also work. Wrapping would hide real stream failures and differ from how the rest of Wire behaves. Listing subclasses is the approach that already went wrong here. The old EOFException, InterruptedIOException and ProtocolException imports may become unused; I'll leave them for now, since removing them isn't needed for this fix.

The same problem exists in the sibling adapters: CCSSetDisabledResp, CCSSetStatusReq/Resp, CCSHangFullNotify and CCSHangSyncNotify. They all need the same signature change so the package compiles as a whole. Anything that calls encodeMessage or decodeMessage directly now has to handle IOException, and those call sites still need a look. A test should round-trip a CCSSetDisabledReq with uid and state set, plus unknown fields, and check that the decoded result equals the original. It should also confirm that decoding truncated input raises an IOException rather than a runtime error.